On the asset list screen, tapping a row's redeem button opens the fund redemption screen, but that screen does not show the chosen holding. It should show that fund's name and code and its unit figures, so the user can redeem the holding they picked.

The redeem click handler in Asset_listActivity puts the row's own model into the bundle under "model" and starts Fund_redemptionActivity. The redemption screen reads that extra as a Login_holdingsItem, so the asset-list row type is the wrong shape for it, and the screen probably ends up with nothing usable. I could make the redemption screen accept both types. Building a Login_holdingsItem from the row is smaller and leaves that screen's contract alone. I copy productname, productcode, units, valueperunit and minredamt. Availableunits is a different type on the row, so I turn it into a string by appending an empty string. The extra key stays "model".

A test should open the asset list from DomeAct after signing in. It then clicks btn_if_redeem on the first row of lv_asset_list and checks that the redemption screen shows the name and code together, for example "安鑫货币A  000501". Separately, the product list parsing now skips non-fund rows, and that has its own test.